In PersistedRequestAttributes, the helper that prunes attribute maps and the method that builds persisted-state keys are harder to read than they need to be. The loop declares its variables outside and copies the loop variable into another one, and the keys are built through long StringBuilder chains. Tidy both so the code is clearer, keeping behaviour exactly the same.

Today pruneEntries declares `key` and `value` before the loop, iterates over `kkey`, and then assigns `kkey` to `key` on every pass. Nothing gains from that wider scope or the extra copy. I'll iterate directly with `key` and declare `value` inside the loop body, so it is scoped to one iteration. The filtering stays as it is: a value is kept only if it is an instance of Serializable and not ignored, which still drops nulls as the existing comment says. The key-building branch chains StringBuilder appends of desktopScopeKey, ATTRIBUTE_KEY_SEPARATOR, the serializable or transient base constant, and scopeKey. Plain `+` concatenation gives the same string and reads much more easily. The compiler produces equivalent building code, so there is no performance reason to keep the explicit builder.

Both edits must leave behaviour untouched. The override branch that returns persistedStateScopeKeyOverride is not affected. One edge case: if any of these parts can be null, `+` writes "null" exactly as StringBuilder.append does, so the keys stay identical. No callers need to change. A test should check that the generated keys for the serializable and transient cases match the concatenated parts exactly, and that pruning still drops null and non-serializable values.